Report elements whose classes are nested inside another class, or that live outside the packages the reader searches, do not survive a save and reload in XML. The element name written for a nested class includes the outer class and a `$`, which is probably not a valid XML name. Even with a clean name, the reader cannot find the class when it reads the file back. Any concrete element class should round-trip under its plain class name when it is the type the parent expects at that position.

When writing, `write` builds the tag from everything after the last dot of `getClass().getName()`. For a top-level class that is the simple name. For a nested class it is `Outer$Inner`, and `createElement` probably rejects that. When reading, `newElement` only tries `Class.forName` on the declared type's own package plus `PACKAGES` joined with the tag. A nested class is never found that way, and neither is one in some other package.

The fix has two parts. First, write the tag with `getSimpleName()`. Second, in `newElement`, check the declared type before searching. If its simple name equals the tag and it is not abstract, make it directly. That covers the common case where a child slot declares the concrete class itself, and it needs no package list or naming convention. When the declared type is abstract or its name differs, the package search runs as before, so subclasses resolve the way they always did. Both paths need the same `newInstance` error handling, so I'm moving it into one `instantiate` helper. It keeps the "cannot be made" `IOException` messages.

Top-level classes get the same tag as before, so existing files still read. For a nested subclass of an abstract declared type, reading still fails with "Unknown report element". I should probably note that limit. A test should round-trip a concrete nested element used as a declared child and check the written tag is the simple name. It should also check that an abstract declared type with a matching name still falls back to the package search.